The high/low, bid/ask and range series in ChartDatasetHolder are plain bar collections, so the chart bridge cannot render them as proper high-low/OHLC data. These three series should be handed to the chart as OHLC-style datasets, so that range bars show their highs and lows correctly.

Right now ChartDatasetHolder builds highLowSeries, bidAskSeries and rangeSeries as bare BarSeriesCollection instances. The chart side, through com.ib.chart.bridge, probably expects a high-low/OHLC dataset for these bar-style plots. A generic collection probably lacks what the renderer needs, so these series do not draw as range bars. The fix is to create each of the three as a HighLowOHLCDataset. I keep the declared field type as BarSeriesCollection. That way every place in the holder that fills or reads these fields keeps compiling and working, and only the runtime type changes. This assumes HighLowOHLCDataset extends BarSeriesCollection, which still needs a check.

HighLowOHLCDataset needs no addition in the bridge package for this to work, so no other files change. I also need to look at whether any chart code does instanceof checks or casts on these fields. The marks field and the other series keep their current types. A test should confirm two things about each of the three fields. It should be a HighLowOHLCDataset. Adding a bar should expose high and low values that match what the old collection stored.